The listener that user-card adapters use to report row taps (itemOnclick with a type and position, and voice_iv with a position) has a meaningless name, SERHouseguestPleioceneListener. Give it a name that says it handles user-card clicks, so callers and tests read clearly.

Today the tap callbacks for user-card rows go through an interface called SERHouseguestPleioceneListener. It declares itemOnclick(int type, int position) and voice_iv(int position), and adapters such as SERDisadviseUrusApocalypticalAdapter take it through setWalkListener. In this test, the field walk is an anonymous implementation that records each call into the got list so the assertions can check that taps reach their listener. The interface's name says nothing about what it does, which makes tests and adapters hard to read.

I'm renaming the interface to UserCardClickListener in the same package and keeping both method signatures unchanged. Existing implementations then only need their import and type name updated, with no change to behaviour. I could instead wrap the old interface or keep it as a deprecated alias, but that would leave the unclear name in use. Every importer has to switch, including this test, HotListAdapterTest, and probably the adapters and fragments too, which I still need to check. The tests should keep asserting the same got entries, such as "item" plus type plus "," plus position, which confirms the rename changes no dispatch.